The check for whether the app's MQTT push service broadcast a given message exists only as a private helper inside the push test. Other scenarios, such as a scripted "alarm" step in the test host, need the same check to confirm an alarm arrived. It should live somewhere every test and driver can share it.

Today PushTest has a private `pushed(String)` helper. It walks the broadcast intents Robolectric recorded for `phone.app` and returns true when one has the action "com.sydefen.service.GPushServices" and a "message" extra equal to the argument. Nothing outside this test can reach it. The step-driven host wants an "alarm" step that keeps calling `publishAlarm` and settling until the broadcast shows up, so it needs this exact check too. Copying the loop into the host would give two definitions that could drift apart.

The `Phone` driver already holds `app` and `publishAlarm`, so I am moving the helper there as a public method. PushTest then calls `phone.pushed("hello")` inside its existing `waitFor` with the 8000 timeout, and its behaviour should stay the same. The test still pins down that a published alarm shows up as that broadcast with the matching message. The host's retry loop can rely on the same rule.